The application startup class holds dead code: an SDK-version value read into a local that nothing uses, a thread-name string built inside the background task and then thrown away, and a needless local holding the startup AsyncTask. It adds noise and lint warnings. Please strip it out without changing startup behaviour.

In the startup path of VBApp, the secondary-dex branch that runs when MultiDexInstaller.alreadySupported is false reads Build.VERSION.SDK_INT into a local `i`. Nothing in that block uses it. In doInBackground, `str` is built from StringHelper.builderOf with the current thread name. It is never logged or returned. The AsyncTask is also assigned to `ats` only so that the next statement can call execute(). I'll delete the two unused locals. Once `i` is gone, the android.os.Build import is no longer used, so it goes too. I'll chain execute() straight onto the anonymous AsyncTask.

Before deleting `str` I want to confirm StringHelper.builderOf has no side effect that matters here. It probably just wraps a StringBuilder, but it still needs a quick look. The install-time preference write, the queue restore and the point where execute() is called stay as they are. No test will fail either way. The useful check is that first_install_time is still recorded on a fresh install and that QueueManager.showingQueue is still restored after startup.